The timestamp-formatting helpers in ZJSIndomitableSystematiseUtil each store the formatted string in a local variable only to return it on the next line. This is pointless noise that static analysis flags, and it repeats across several near-identical methods. The wanted outcome is the same behaviour with each helper returning its result directly, matching the cleanup being done in the sibling date utility.

Each formatter here builds a SimpleDateFormat from one of the class's patterns (dateTimePattern, dotDatePattern, datePattern, minutePattern, hourPattern), wraps the long timestamp in a java.util.Date, and formats it into a local timeStr that is returned right away. That temporary adds nothing. There is no logging, no null handling, and no further use, so I can return sdf.format(date) directly. I am deliberately not touching anything else. I could share one SimpleDateFormat, but a comment near the top already notes the thread-safety concern behind creating a fresh instance per call, so I leave that as it is. I also won't fold these methods into one parameterised helper, because that would change the public surface.

The change preserves behaviour exactly. The same pattern, the same Date, and the same default locale and time zone feed the same format call, so there are no new edge cases. The companion calendar utility gets the same inline-return treatment, which keeps the two consistent. A test only needs to pin down that each method still returns the expected string for a fixed timestamp under a fixed time zone. If such tests already exist, they should pass unchanged.